The permission and ringtone-settings code in MainActivity is hard to maintain because its names do not match what they handle. The write-storage, contacts and write-contacts outcomes call callbacks named after alarm, calendar, notification or location permissions. Their rationale prompts are named after the wrong permission too. The phone-ringtone and alarm settings paths are cross-labelled, so a name that says "alarm" drives the phone ringtone and the reverse. Each name should say what it actually handles. What users see must stay exactly as it is: the same snackbars, and the same sound set for each target.

Today each branch of onPermissionsResult and each rationale call uses a MainActivity callback whose name belongs to a different permission. The uri and ringtone storage requests fall back to onWriteStorageDenied and onAlarmPermissionDenied. The storage branch uses onCalendarPermissionDenied, and the contacts-read branch uses onStoragePermissionDenied. The write-contacts branch uses onNotificationPermissionDenied and onLocationPermissionDenied. The storage rationale goes through showContactsPermissionRationale, and the write-contacts rationale goes through showAlarmPermissionRationale. Every one of these bodies is a snackbar with either permission_denied or permission_rationale. That is why nothing looks broken at runtime, and also why it is so easy to wire a new branch to the wrong one.

The ringtone-settings path has the same problem in a more confusing form. RingtoneTarget.RINGTONE calls requestAlarmWriteSettings, and RingtoneTarget.ALARM calls requestRingtoneWriteSettings. That happens both in the target switch and in resumePendingAction. REQUEST_SETTINGS_PHONE_RINGTONE is 4 and REQUEST_SETTINGS_ALARM_RINGTONE is 6, and setAsPhoneRingtone and setAsAlarmSound appear to hold each other's bodies. The labels cancel out, so the phone ringtone path probably ends on code 6 and the alarm path on 4. Each name along the way lies about its target.

I want this to be a pure rename, so the fix is to swap the labels and not the behavior. I swap the two constant values so the phone-ringtone name carries 6 and the alarm name carries 4. I swap which request function each target calls. I swap the names of setAsPhoneRingtone and setAsAlarmSound so each body sits under the name that describes it. I could instead move the bodies of the request functions, or rewrite the activity-result dispatch. But that touches more logic, and it risks actually flipping which sound gets set. Swapping names keeps every code path and every request code where it is now. The comment saying codes 4 to 6 go to startActivityForResult still holds.

For the permission callbacks, I give each outcome its own name that says which permission it is for and whether the user chose never-ask-again or a plain denial. The write-storage paths get onWriteStorageNeverAskAgain and onWriteStoragePermissionDenied. The write-contacts paths get onWriteContactsNeverAskAgain and onWriteContactsPermissionDenied. Contacts read gets onContactsPermissionDenied, and the storage branch moves to onStoragePermissionDenied. The rationale helpers become showWriteStoragePermissionRationale and showWriteContactsPermissionRationale. The now-unused onAlarmPermissionDenied goes away. I keep these as separate functions even though their bodies are the same today. That leaves room to give each one its own message later without reshuffling call sites.

All of this has to land together with MainActivity. Otherwise these extension functions reference names that no longer exist. I still need to check that the activity-result handling really pairs code 6 with the phone ringtone setter and code 4 with the alarm setter under the new names. I also need to check that nothing else in the project calls the old method names, for example a fragment or a test.

A test should pin the end-to-end mapping, not the names. Choosing the phone ringtone target should launch the settings screen with request code 6 and set the phone ringtone when it returns. The alarm target should use 4 and set the alarm sound. The notification path should be untouched. For permissions, each denial and never-ask-again outcome should still show the permission_denied snackbar. Each rationale should still show permission_rationale and proceed when tapped. The pending uri, ringtone and contact requests should still be cleared on every outcome.